The analytics helper is called under many interchangeable names: report, reportEvent, reportScreen, sendEvent, track and trackEvent. Nothing tells a caller which one to use or whether two names behave the same. At least one screen view, for the support settings page, goes through a name that reads as an event. We want one clear name for recording an event and one for recording a screen view, used the same way by every caller, including the catalog screen. The reported data must not change: same screen names, trigger actions, event types, labels and categories.

The catalog fragment records one screen view and four events. It calls reportScreen when the screen opens, with the catalog screen name, the last trigger action and two true flags. It calls reportEvent for four things: the upsell system notification selection, the "not now" choice, the activate subscription tap, and a package selection. Elsewhere the same helper is reached through report, sendEvent, track and trackEvent. The support settings page calls trackEvent with a label and a null trigger, and that call is really a screen view. Every name probably ends up in the same analytics backend. The naming has drifted, and readers can no longer tell an event call from a screen call.

I could keep the old names as thin aliases that delegate, but then new code would keep picking whichever name it liked. Instead I am moving every caller onto one event entry point and one screen entry point. Once nothing uses the old names they can be removed, and any caller I miss will fail to compile. That failure is the check that nothing is left behind. The remaining files all need the same treatment, including the VPN error reporting and the grace-period reminder.

The arguments stay exactly as they are; only the method name changes. Several calls pass null in one slot, for example the trigger for "not now" and for package selection. Others pass all three trailing values as null, as the FIDO success call does. I need to confirm that the event overloads don't become ambiguous with a null there, and that the two-argument GRACE_PERIOD_EXPIRED form still resolves. In onActivateClicked the analytics call must stay ahead of the busy check. The comment there says the event fires even when the presenter is busy, so I am not moving it. The basic-scan case still sends "dwm_basic_scan" as the trigger.

A test should mock the analytics backend and check the calls. Opening the catalog should record one screen view with the catalog screen name and trigger. "Not now" should send CATALOG_ACTION with a null trigger and the not-now label. Activate should send CATALOG_ACTION with "dwm_basic_scan" when coming from the basic scan upgrade. Package selection should pass the package type as the label.